The status banner's level goes by two names. The components file declares `BannerType` as a typealias of `app.audio.Severity`, and the login screen uses `BannerType` while other code uses `Severity`. That makes readers wonder whether these are different types. I want one name for banner levels everywhere, so `StatusBanner` and its callers speak the same vocabulary. What the banners show and how they look should not change.

Right now the components file defines `BannerType` as nothing more than a typealias for `app.audio.Severity`, with a doc comment admitting they share the same levels. `StatusBanner` takes a `BannerType` and maps ERROR, WARNING, INFO and SUCCESS to the Danger, Warning, Accent and Success colours. `LoginScreen` imports `app.components.BannerType` and passes WARNING, SUCCESS and ERROR. It also passes WARNING for the cooldown banner. Because the alias adds no type safety, keeping it only spreads two names for one concept. I could keep the alias and point everything at it, but an alias that merely re-exports another package's enum invites the question of whether they might diverge. Using `Severity` directly is the honest choice.

So I drop the alias, have `StatusBanner` take `Severity`, and switch its `when` branches over to `Severity`. In `LoginScreen` I swap the import for `app.audio.Severity` and update the four call sites, keeping the same levels and order. The behaviour is identical, since the enum values were already the same. Anywhere else that still references `BannerType` will stop compiling, so I need to search the project and update those callers too. No new test is really needed. The compile itself pins the change, and an existing snapshot or UI test of the login banners should still pass unchanged.